Several classes still carry explicit `(View)` casts on values that are already Views, such as elements of `carViews` and `storePhotoViews` and the result of `findViewById`. The casts add noise and an import kept only for them. The code should read cleanly with no change in behaviour.

In `UserDefaultCarTask.call`, the car id is read by casting `fragment.carViews.get(fragment.selectedCarIndex)` to `View` before calling `getTag()`. The cast would be needed only if the element type were untyped. If `carViews` is now declared as a list of Views (I should confirm its declaration), the cast is redundant. The `android.view.View` import exists only for that cast, so it goes too. Keeping the casts works but leaves lint warnings, and it hides the fact that the collections are typed. The same cleanup applies to `OrderListAdapter`'s `findViewById` result and to the photo pager's `addView`/`removeView` calls.

Behaviour stays the same. An out-of-range `selectedCarIndex` still throws, and `StringUtils.ToInt` still gets the tag. A build check is the main proof. No new test is needed beyond existing coverage of the default-car request.